When a reverb type falls outside the handled cases, AudioEffectStoreImpl throws an exception of an unclear type, `A1.c_2` built with the arguments `(13, false)`. The type says nothing about the cause, so crash reports are hard to read. The failure should clearly say that no `when` branch matched, consistent with the other mappers.

AudioEffectStoreImpl has two switch statements that map a reverb enum to a destination type before calling setVoiceReverbType: one sets it on an object, the other on tXAudioEffectManager. Both default branches throw `new A1.c_2(13, false)`. That is an unclear type with magic arguments whose meaning nobody can see from the call site. The intent is plainly "exhaustive switch fell through," so I'll throw kotlin.NoWhenBranchMatchedException instead. That type states the cause directly, and it is what Kotlin itself throws when an exhaustive `when` matches no branch at runtime.

I'm not keeping `A1.c_2` and adding a comment, because the same replacement is going into the device mappers, room observers, the live-info converter and createLazy. One consistent exception type across them is the point. I need to add the kotlin import here. Behaviour on valid inputs is unchanged.

A test should feed an unmapped value and assert that NoWhenBranchMatchedException is thrown. That test may only be possible if the enum can be extended or mocked. It should also check that every known reverb type still maps as before.